The two-player setup screen keeps the win-count choices for the "numwins" dialog in an array named `aiLevels`. That name has nothing to do with AI levels, and it misleads anyone reading the dialog code. Both setup screens also carry an unused `frameCount` field that the constructor assigns to itself, which does nothing. Please clean this up so the names say what the values are and the dead state is gone. No behaviour should change.

In TwoPlayerSetupScreen the "numwins" branch builds its list by walking `aiLevels`. It turns each value into a label with `numWinsText`, and it marks a row as selected when its value equals `ctx.getSettings().numWins`, leaving `selected` at -1 when none matches. In `onOptionSelected`, an index that passes `option >= 0 && option < aiLevels.length` is written back with `setNumWins`. Otherwise the setting is left alone, but the callback still fires. The comment above the array already calls these "the win counts offered by the numwins dialog", so `aiLevels` is just a wrong name. OnePlayerSetupScreen already names the same values `winsOptions`, so I'll rename the private array to that. The two screens then read alike.

I'll keep the array private and per-instance here rather than referring to `OnePlayerSetupScreen.winsOptions`. Sharing it would tie the two screens together, and a rename is the smallest change. Inside the class I need to update every use: the array length, the label loop, the selection match, and the bounds check with its write. I'll also drop `int frameCount` and the self-assignment `frameCount = frameCount;` from both constructors. I still need to search both classes for any other reader of `frameCount` before deleting it. A test should pin down that the dialog still lists 1, 2, 3, 5 and 10 wins. It should also check that the stored value is preselected, that an unlisted value gives no selection, and that an out-of-range option leaves `numWins` unchanged.